BindingsTest inflates every layout with a plain themed inflater. Layouts whose FragmentContainerView names a fragment class cannot inflate there, because that needs a FragmentActivity. The form tester screen now hosts its fragment that way, so its binding can't be checked. The test should inflate such layouts and still find the container by its id.

The inflater in BindingsTest wraps the application context in a Material Components theme and installs a factory. That factory turns legacy <fragment> tags into plain Views and returns null for everything else. A FragmentContainerView with android:name tries to instantiate its fragment through a FragmentManager, and in this bare context there is none, so inflation fails. The form tester now seems to be built as an activity whose layout declares its fragment in a container with the id formTesterFragment. Its binding therefore probably falls into this case.

I'll match the tag name against FragmentContainerView's class name and check for an android:name attribute. In that case I create an empty FragmentContainerView and give it the id from attrs.getIdAttributeResourceValue. That keeps the binding's id lookup working. A container without android:name needs no FragmentManager, so it still inflates normally. I won't swap in a plain View here, because the generated binding field is typed FragmentContainerView and needs the real class. The doc comment on inflater() must describe the new behaviour.